Across modules, the toast helper is imported from several different packages and called as showToast. The shared module now provides ToastUtil in one agreed place with a show method. Callers like the card-binding screen need to be aligned so the project builds and toast usage is consistent.

Right now CardBoundRoomActivity imports ToastUtil from modulebase.common.util and calls ToastUtil.showToast in three places. One is the success message after binding, which comes after the PatSelectEvent is posted and before finish(). The other two are the guards in the click handler that reject an empty cardType or a blank trimmed card number before requestData runs. Other callers reach the same helper through modulebase.common.utils, modulebase.util.common, modulebase.util.other or modulebase.util.tool. The helper is being settled at modulebase.utils.other with a method named show, so the scattered imports and the old name probably no longer resolve.

I point the import at modulebase.utils.other.ToastUtil and rename each call to show. The messages, the order of checks and the early returns stay the same. I could keep a showToast alias or leave copies in the old packages. That would only keep the split alive, so each caller moves instead. Other modules need the same edit. Some also have moved baseui utilities such as NumberParser, ColorTextUtils and IdCardUtils, and every remaining showToast reference still needs a search. A compile of every module is the main check. A quick UI check should confirm the empty-type and empty-number guards still show their toasts and don't send a request.